The key handling in NumberField compares game actions and key codes against bare numbers such as 6, 1, 2, 5 and 35. This makes it hard to tell which keys move the cursor, open or close the parent, or change case. The comparisons should name the keys they mean, with no change in behaviour, so the code is easier to read and maintain.

In the key handler, internalCode (the game action) is checked against 6, 1, 2 and 5. These call getParent().show(), getParent().hide(), moveLeft() and moveRight(). externalCode is checked against 35 to change character case. Those values match the Canvas constants DOWN, UP, LEFT, RIGHT and KEY_POUND, which the Canvas class probably defines with the standard MIDP values. So I can swap each literal for its named constant and every branch keeps its behaviour. The same cleanup is happening in ListView, KeyHandlerItem, KeyTask and ItemListScreen. I'll use Canvas's own names so the key handling reads the same in every file, and not add local aliases.

It still needs a look that Canvas is resolvable in this file, either imported or in the same package. Behaviour has to stay byte-for-byte: the '#' branch still leaves handled false, and deleteChar is untouched. A test should press each of DOWN, UP, LEFT, RIGHT and '#' and check that the same actions fire and the same handled result comes back as before.